RadarTest has its own private helper that scans the world's entities for one with a given custom name, and it calls that helper throughout its dragon-ball tests. Other test classes that run against the same fake server probably need the same lookup and would have to copy it. The wanted outcome is that finding an entity by custom name is something the shared test server offers to every test class. RadarTest should use that shared lookup. Its assertions and behaviour stay the same, including getting null when no entity has the name.

Right now RadarTest defines a private named(String) that walks server.world.getEntities() and returns the first entity whose getCustomName() equals the argument, or null if none matches. It puts the argument first in the comparison, so entities without a custom name are skipped rather than throwing. The tests use it heavily. They fetch the DragonBall1..7 stands to check invisibility, gravity and the skull helmet. They fetch "Shen Long" to check it has no AI and later that it is gone. They fetch the PickupDragonBall stands after scattering.

The lookup isn't really specific to radar or dragon balls. It is a query on the fake world that the test server already owns. Keeping it private in one test class means any other test that spawns named stands or mobs has to copy the loop. The server object also already takes commands like "click DragonBall3", which suggests the server side can resolve entities by name already. So I want the lookup to live on the server harness itself as named(String), next to type(...), world and player.

One option is to put the helper in a shared base class for tests. I prefer a method on the server object. Every test already holds this.server, and the lookup depends only on the server's world. A base class would add inheritance just for one loop. Another option is a static utility that takes a world. That is workable, but it reads worse than this.server.named(...) and splits the test API across two places.

The semantics have to stay exactly as they are. It returns the first match in entity iteration order. It returns null when nothing matches, because assertNull(named("Shen Long")) after the dragon despawns and assertNull(named("PickupDragonBall4")) after pickup both rely on that. It must not throw on entities with no custom name. The fake world holds dropped items as well, but those go through world.items and are not entities, so the lookup should keep iterating getEntities() only. If the server's "click <name>" handling has its own copy of this loop, it should probably call the new method too. That still needs a look.

The other change is in RadarTest. The private helper goes away and every call becomes this.server.named(...). That covers the DragonBall loop, the DragonBall1 location checks in both layout tests, the DragonBall3 interact event, the "Shen Long" AI and removal checks, the PickupDragonBall loops, and the pickup removal assertion. The casts to ArmorStand and EnderDragon stay at the call sites because the method returns a plain Entity. The Entity import in RadarTest is still needed, since the scatter loop declares Entity ball.

For tests, the existing RadarTest cases pin the behaviour down well. They cover a hit on each of the seven balls, a miss after despawn, and a miss after pickup. If these pass unchanged apart from the receiver, the move is faithful. I may also add a small test on the server harness. It would spawn an unnamed entity and a named one, then confirm the unnamed entity doesn't break the lookup and that an unknown name gives null.